The Google Fit sync code calls the Play Services and logging libraries through short, unclear names such as DataType.y, status.e(), set.a() and c.a.a_2.b(...). It is close to unreadable, and it is fragile against any library update. The helper class and the sync steps should use the libraries' real public API so that the code can be read, reviewed and maintained again.

Today GoogleFitUtils maps measurement id 0 to DataType.y and id 13 to DataType.z, and throws InvalidIntEnumException for any other id. logStatus checks status.e() and logs through c.a.a_2.b or c.a.a_2.e. insertPoint builds a point with set.a(), stamps it with a(timeStamp, MILLISECONDS), sets the float reading through an overloaded a(...), and adds it with set.a(point). Every one of these calls is unclear. I am reading them as weight, body fat percentage, isSuccess, Timber debug and error, createDataPoint, setTimestamp, setFloatValues and add. I will check that these readings are right against the library rather than guess.

The fix is to call the documented names: DataType.TYPE_WEIGHT, DataType.TYPE_BODY_FAT_PERCENTAGE, Status.isSuccess(), Timber.d and Timber.e, plus the DataSet and DataPoint methods. That means importing timber.log.Timber. I could wrap the unclear calls in local helpers instead, but that only hides them. Behaviour must not change. The switch has to keep covering the same ids as isSupported, and the log format strings stay the same.

Other code uses the same unclear style and has to move together. That covers the step implementations (insert height, update, delete), which use HistoryApi, request builders and await, and GoogleFitSync, with GoogleApiClient, blockingConnect and disconnect. Timber should probably also be planted somewhere in the app; that needs a look. Tests should pin down that id 0 maps to weight, id 13 to body fat and any other id throws, and that insertPoint adds exactly one point with the given millisecond timestamp and reading.